The books mall page misbehaves in several ways. After scrolling through a few pages, coming back to the tab reloads a later page and appends it instead of showing the first page fresh. A failed "load more" skips that page for good, because the next pull-up asks for the one after it. If the user leaves before the home data arrives, the banner update can hit a missing view. A pull-down refresh can also leave the spinner running. The page should always reload from the start, retry failed pages, and stop the refresh indicator.

loadHomePage builds its URL from the fragment's current `page`, and allBookList is cleared only when that is 1. The pull-down listener sets `page = 1` first, but the other caller, the one that runs when the fragment becomes visible again, probably does not reset it. After a few pull-ups it requests page 3 or so and appends to the old list. I'll make loadHomePage set `page = 1` itself, because the home page is by definition page 1. That is more robust than resetting `page` at every call site. The reset in the pull-down listener then becomes redundant, so I'll keep it and reword its comment. In the load-more callback, a null response on a later page does nothing, while `page` has probably already been advanced for the request. So I'll add a branch that sets `page = currentPage - 1`, and the next pull-up asks for the failed page again. The page-1 case keeps its toast.

The carousel handling calls initBanner whenever the carousel list is non-null. The callback can arrive after the user has left, when there is no view to bind to. I'll guard it with `getView() != null`. The data still goes into carouselList, and onViewCreated is expected to show it later, though I still want to check that it really builds the banner from that list. The branch that handles a home-page response also has nothing that ends the pull, so I'll call `refreshScrollView.onRefreshComplete()` at its end.

Mall_JournalFragment has the same paging, banner and refresh-end problems, so it gets the matching fixes. The sort fragments also need to end their pull on a null response. Tests should pin these down. After pull-ups, becoming visible again should request page=1 and replace the list. A failed page-2 pull-up followed by another pull-up should request page 2. A callback after the view is destroyed should not touch the banner. A pull-down should stop the indicator when the response arrives.